Several test classes each build their own copy of the Getui push broadcast, and several keep their own copy of the statistics-upload reader. The copies have already drifted: the voice one uses a different title. The tests should share one definition of each, so future edits happen in one place.

Right now ServiceMessageTest builds an Intent for the action "com.igexin.sdk.action.YOUR_GETUI_APP_ID" inline, with action 10001 and a JSON payload naming id m2 and msgType 2, and sends it as a broadcast. MessagesTest has a private push(id, type) that does the same. VoiceScreens has a static one whose title is "回复" instead of "新消息". StatisticsTest and PluginDeviceActionsTest each hold an identical uploaded() method, and LocationStatisticsTest inlines the same logic: it joins backend.shell.statistics under its lock and URL-decodes the result.

TestSupport already holds the shared start and sign-in helpers, so I will put push(id, type) and statistics(backend) there rather than have one test class borrow another's helper. For the voice test I will use the common "新消息" title. I believe the receiver matches on id and msgType, not on the title, but that still needs a check. Once the helpers move, the Intent and URLDecoder imports become unused and come out. The existing tests are what pin this down: the unread counts, notifications and statistics contents they wait for must come out the same.